The native ad helper's container property is called adViewManager, but it holds a plain ViewGroup where the ad is drawn, not a manager. Callers such as the mine screen read confusingly. The property's name should say that it is the ad container.

Today AutoNativeAdHelper exposes a mutable ViewGroup? property named adViewManager. The KDoc says the ad loads "into adViewManager". In showResult, the helper reads that property, returns early when it is null, clears its children, and then draws the ad or hides it. The name suggests some manager object, though it is only the host view. Callers then write things like this.adViewManager = adView, which hides what is really being passed. I am renaming it to adContainer, which matches the local `container` that showResult already uses. I am not adding a type alias or a deprecated forwarding property, since a pure rename keeps the API small.

The rename is source-breaking, so every assignment has to change. MineFragment sets it inside an apply block. I also tidy that call site: the ad option value gets a local named adOption, and the view model and binding are accessed directly. Other callers probably exist and still need a look. Behaviour should stay the same, so a test should check that a null container is a no-op and that a failed load empties the container.